Saving trip covers is unreliable. Every cover is named from the thread's CPU clock. That clock restarts with each run, so a cover picked today can overwrite the file of one picked in an earlier session, and two trips end up sharing one image. Picking a gallery image that cannot be decoded makes the screen crash instead of ignoring the pick. Syncing a trip whose voice column is empty is not covered at all. I want three things: covers that never overwrite each other, bad picks quietly ignored, and a missing voice recording leaving the trip unsynced without an error.

In SaveTripActivity, both the camera branch and the gallery branch build the cover name as "tripshow" plus SystemClock.currentThreadTimeMillis(). That value is the CPU time of the current thread, not wall time. It is small and starts again in every process, so names repeat across runs and a new cover silently replaces an older trip's file in IMAGE_COVER_DIR. I'll switch both branches to System.currentTimeMillis(). I'll also keep the bare name in a local variable rather than briefly storing it in imageFile, so the field only ever holds a full path. I still need to check whether two picks in the same millisecond, especially under the test clock, can produce the same name.

The gallery branch passes the result of decodeScaledBitmap and getRotatedBitmap straight into setImageBitmap and the JPEG compression. When the picked path does not exist or cannot be decoded, the thumbnail is probably null and the code fails further down. The simplest fix is to return early when the thumbnail is null, which leaves the previous cover and imageFile alone. In the camera branch's catch block, the log call does e.getMessage().toString(). That throws when the message is null, so I'll log e.toString() instead.

In SaveSyncTest, the offline gallery test should open two activities. First it feeds one of them a path that does not exist, which must be ignored without a crash. Then it picks different images in each activity with no time passing between the two picks. That is the same situation as the clock restarting in a later run, so the two saved covers must stay distinct files. The test needs a second JPEG of a different size so the two images can be told apart.

For voice, the sync test should clear the voice column through DatabaseHelper.updateTrip with a null value. It then expects a sync pass to report 0 and the trip to stay unsynced. After that it restores the path, so the rest of the test runs as before. How the sync service treats a null voice path still needs a look, to confirm it skips the upload rather than throwing.